The message processor in the navigation app can crash or leak resources. Deleting a favorite whose record is missing fails. Sending a long or non-ASCII ad keyword to the nav link can overrun its 64-byte buffer. Failed decompression leaves native memory allocated. All three paths should be robust.

Three separate faults sit in one class. When a favorite is removed, I fetch it with getFavoriteData(iID) and then loop over f.imageNum, but that lookup can probably return null for an ID with no stored record, so the loop dereferences null. I fold the null check into the loop condition so nothing runs when f is null. For the ad keyword, the copy length is keyword.length(), which counts characters, not the bytes getBytes() returns. A multibyte keyword therefore copies too few bytes, and any keyword longer than 64 characters makes System.arraycopy throw. I take the byte-array length instead and cap it at 64, which matches the size passed to write2NavLinkBuffer.

The Inflater is never ended, so its native zlib memory leaks on every call, including the early return of 0 on DataFormatException. Ending it in a finally block covers both the normal path and the error path. Tests should cover deleting a nonexistent favorite without a crash, a keyword longer than 64 bytes and a multibyte keyword both being truncated into the buffer cleanly, and corrupt compressed input still returning 0.